In DataManager, several methods build a request object, store it in a local variable, and then make one call on it. That variable is never used again. This is noise that makes the methods harder to scan. We want these one-use locals gone, with every method behaving the same as before: same order of local update and request, same arguments.

In deleteUser, removeUserFromGroup and saveGroup, each method first touches the local repository. It then builds a SetUsersRequest, SetGroupsUsersRequest or SetGroupsRequest from this.context and currentUser(), assigns it to a local, and calls exactly one method on it: deleteUser, removeGroupUser or setGroup. Nothing else reads the local. Chaining the call directly onto the constructor gives the same result in fewer lines. The repository call still comes before the request is built, as the existing comments describe. I keep those comments because they still say what the code does. The same cleanup applies in CheckGroupAdapter, where a GroupSelection is built only to be passed straight to selected.add, so I inline it there too.

I am not extracting a helper or changing how requests are sent. That would go past a readability cleanup. Nothing new needs testing. The existing tests should still show that each request gets the same id, group id or item, and that the local repository change happens before the request is built.